When a personal-identity user who is restricted by the "userSaveHome" permission and has not completed certification (authStatus 0) saves their personal info, the certification prompt opens but the save still goes through. Such users should be stopped until they certify, as enterprise users already are.

In the save handler, identifyType 0 means a personal identity and 1 an enterprise. For the personal branch, when PermissionUtils.isLimit("userSaveHome") is true and personalInfoEntity.authStatus is 0, the code calls goCertification(false, identifyId). It then falls out of the if block and continues into the save logic. The user sees the certification prompt, but the data is saved anyway, so the gate does nothing. The enterprise branch behaves differently: for authStatus 0 or 3 it opens the prompt and stops, and for 1 it shows a toast and stops.

The fix is to return right after goCertification in the personal branch, which matches how the enterprise branch stops. Personal users with any other authStatus, or without the limit, still save as before. I also need to rewrite the explanatory comment above the branch, because it currently says the personal branch continues to save. A test should check that an uncertified, limited personal user gets the prompt and that no save request is sent, and that a certified personal user still saves.